The pull-to-refresh layout, SwipeToLoadLayout2, is driven through several different method names across screens: stopRefreshing, onRefreshComplete and setup. Callers in the expert sort-order fragment and the recommendation home activity should use one consistent API to end a refresh and to attach a list. That keeps the screens aligned and the code easier to maintain.

ExpertSortOrderFragment wires its RecyclerView, matchList, to the layout through setup with a RefreshCallback whose onRefresh calls requestData. It ends the spinner with stopRefreshing in two places. One is an early-return path that also dismisses loadingDialog. The other is the normal completion path. RecomHomeActivity ends the same kind of refresh with onRefreshComplete on the expert fragment's swipe layout. Two names for the same operation invite drift, and a caller could end up hitting a variant that behaves slightly differently.

I'm moving all callers onto the layout's renamed API: finishRefreshNow to end a refresh and bindRecyclerView to attach the list with its callback. I'm keeping the existing null checks on swipeLayout. Other screens probably call the old names too, so I still need to search for them and update them together. A test should pin down that after requestData completes, whether early or normally, the layout is no longer refreshing. It should also check that a pull still triggers onRefresh.